Nothing in our tests checks what happens when a crash arrives while fetchers are still running. We need a test that starts the fetchers, keeps the audio, video and image fetchers blocked inside their MediaStore query, and then reports a crash. After that, the app status should read "stop". Each blocked media fetcher, once released, should end the same way a failed fetch does, showing "Try again". The combined all-files list must never be posted. Also, when a wait in this test class times out, the failure message should show enough state to see where things got stuck.

The test class already has a `FakeMedia` content provider. Its `query` blocks on a static `gate` latch before returning rows, so a test can hold a MediaStore query open. There is also a polling `waitFor` helper. It idles the main looper, sleeps briefly, and finally asserts with just "timed out", which tells me nothing about which fetcher stalled. No test currently covers `FetchRegistry.INSTANCE.onCrash()` while work is in flight. The stop path could break silently: a fetcher might overwrite "stop", or an `AllFilesEvent` might still get posted after the crash.

To reach a fixed point before the crash, I need to know the media queries have actually started, not just been scheduled. I'll count entries into `query` with a static `AtomicInteger` on `FakeMedia`, which the test resets before use. I then wait until three queries are inside the provider and the app status is "done". The apps fetcher does not touch MediaStore, so it should already be finished. Counting entries is better than sleeping or polling statuses, because a status alone can't tell me whether the thread is parked on the latch. I'll also put `statuses()` and the entered count into the `waitFor` timeout message, so a hang shows which fetchers are where.

After `onCrash()`, the app status should be "stop". The other-files status is a special case: that fetcher probably doesn't run on SDK 35, so crash handling leaves it as "process", and the test should state that on purpose. The gate has to be released in a `finally`. Otherwise a failed assertion would leave three threads parked and could hang later tests. Once released, the cancelled media fetches should settle as failures, so positions 1 to 3 of `statuses()` should read "Try again". The app status should still be "stop", and no sticky `AllFilesEvent` should exist.

Setup needs the provider registered under "media", cleared rows, and sticky events removed, so an event from an earlier test can't satisfy or break the null check. No production code changes here. If these assertions fail, that points to real behaviour in `FetchRegistry` to look at next.